In the autofill helper methods that forward to TextInputLayout, the trailing int parameter is named only `i`. A reader can't tell that it carries the autofill flags. Give it a meaningful name so the forwarding methods read clearly, with no change in behavior.

The two static helpers `m` and `m$1` take a TextInputLayout, a ViewStructure and an int called `i`. They pass that int straight through to onProvideAutofillStructure and onProvideAutofillVirtualStructure. Those framework methods treat the int as flags, so calling it `i` hides its purpose. A maintainer checking the API-26 guard described in the comment has to look up the framework signature to know what is being passed. Renaming it to `flags` matches the framework's own terminology and makes each forwarding line self-explanatory.

This is purely a rename of a method parameter. Parameter names are not part of the Java method signature, so callers, overload resolution and the SDK-level requirement are all unaffected. The AutofillId-returning overload takes no int and needs nothing. I'm leaving the odd method names themselves alone, since other code probably refers to them. No new test is needed beyond existing compilation. Behavior stays identical.